The home pager adapter and several other classes still read values they never use. Local variables copy ThemePageState.pageCount and HexFormat.registry, and ActivityRegistry.DEFAULT is assigned to a LaunchHelper local that is never touched. These reads make it look as if the page count or the registry affects page layout, quotes or settings launches, when nothing does. The dead references should go, with no change in behaviour.

In HomePagerAdapter, the viewType 5 constructor copies ThemePageState.pageCount into a local. The case 2 and case 5 branches of instantiateItem do the same, and each branch then just pulls ViewCache.views.get(position) and adds it to the container. The quote author code loads HexFormat.registry into quoteAuthorImage and never reads it. None of these locals feed anything, so they only suggest dependencies that do not exist. Once they are gone, the import of common.ActivityRegistry has no use in this file.

The same dead reads turn up in BrightnessGaugeView.updateBrightness and in SettingsTouchListener's four LaunchHelper locals. The fix is removal, not wiring the values up somewhere. When no reader is left, I can drop ThemePageState.pageCount and HexFormat.registry themselves. Before deleting those fields, I need to search the project for other readers or writers, since a stray assignment elsewhere would stop compiling. The reads are plain static field accesses, so removing them changes no behaviour. A test only needs to confirm that pages for view types 2 and 5 still come from ViewCache.views in order.